A DcsFormMain built with the width/height constructor cannot use run(). That constructor never creates the progress dialog that run() depends on, so running a monitored task on such a frame fails. The sized constructor should give a frame on which run() works.

Today the DcsFormMain(int width, int height) constructor calls setupConstructor() and setSize(), and its Javadoc says outright that it creates neither the local directories nor the progress dialog that run() needs. So dlg stays unset on a frame built this way, and run() has nothing to show. The no-argument constructor probably builds that dialog along with the directories. The sized constructor deliberately skips the directories, and I want to keep that.

My plan is to have the sized constructor create only the dialog, as DlgProgressMonitor_1(this, false), and then make it modal. I will not pull in the rest of the no-argument setup, because creating local directories is a side effect this constructor means to avoid. I should still check that this matches how the no-argument constructor configures its dialog. The Javadoc needs updating to say the dialog is now created. For the test, I'll make runOnEventThread take the frame as a parameter, then call it with a fresh DcsFormMain(300, 200) and an empty task, and assert that it returns no failure.